The getters in SharePreferenceData read a JSON string out of the default shared preferences and parse it into model objects. Each one stores that raw string in a local called `gson`, right next to calls to `Gson()`. A reader can easily take the variable for the Gson parser when it actually holds serialized text. I'd like the locals renamed so they say what they hold, and so the parsing code reads plainly. Behaviour must not change. The same keys are read, the same types are produced, and the same fallback happens on failure.

Today every getter in SharePreferenceData has the same shape: getDealerDetail, getUserDetails, getClassResponseLoginId, getClassLenderList, getClassFilterList, getClassTermsConditions and getClassDataPre. Each one gets the default SharedPreferences, reads the string under the given key with an empty-string default, and stores it in a local named `gson`. It builds a TypeToken for the target type, which is DealerDetails, UserDetail, ResponseLoginId, List<Datum>, Content or DataPrestored, depending on the getter. It then returns `Gson().fromJson<Any>(gson, type)`. Any exception is caught and the getter returns "" instead.

The problem is only about naming. `gson` is the name people normally give a Gson instance, and here it sits in the same expression as `Gson()`. That makes `fromJson(gson, type)` look as if the parser is being handed to itself. The value is really a JSON string read from preferences, so `json` is the honest name. Similar naming cleanups are happening in other files, such as the parameter renames in OKDialog.show, so this is part of a wider pass over unclear identifiers.

The code suggests a bigger option: pull all seven near-identical bodies into one generic helper that takes a type token. I'm holding back on that here. It would change how callers are written, or at least the structure of this file. It would also make it tempting to "fix" the Any return type and the "" fallback while I'm in there. A rename keeps the change mechanical and easy to review. The local is private to each function, so no caller can see it. I'll rename it in all seven getters so the file stays consistent, and rename each use in the fromJson call along with it.

For edge cases, nothing should move. getString still defaults to "". Gson's handling of an empty string, a missing key or malformed JSON stays exactly as before, and so does the catch that returns "". The names `gson` and `json` don't clash with anything else in these functions, and no lambda captures them. Nothing outside this file depends on a local variable, so no other code has to change. Other places in the project probably use the same `gson` pattern, and those still need a look in their own pass.

A test should lock in that behaviour is the same. It would write serialized DealerDetails, UserDetail, ResponseLoginId, a List<Datum>, Content and DataPrestored into preferences under some keys, and check that each getter returns equal objects. It should also check that malformed JSON under a key still makes the getter return "" without throwing. Beyond that, a clean compile is the main guard for a rename like this.